The XML readers that build canvases, graphs, tables and images parse attribute values through an unclearly named helper, `n`. Calls like `n.a(...)` and `n.d(...)` don't say what they do. Boolean, integer and double attributes should be parsed with clearly named conversions, and the result must not change.

In this canvas converter, the IsDisabled and IsKeptWithNext attributes become booleans through `n.a(attrValue)`. The other readers do the same kind of thing. They use `n.a` for booleans, `n.d` for integers, and `n.a(value, nfi)` for doubles with a number format. Because one name is overloaded for several kinds of parsing, a reader cannot tell what a call returns. I plan to use the `Convert` class in the same `com.aspose.ms.System` package. Here that means `Convert.toBoolean`. Elsewhere it means `Convert.toInt32` and `Convert.toDouble(value, nfi)`, which keep the `NumberFormatInfo` argument. `Convert` states the intent and is the obvious shared place for this.

`Convert.toBoolean` needs checking before I rely on it. It should accept the same spellings, probably "true"/"false" in any case, and fail on invalid text in the same way `n.a` does. Once no calls remain, the `n` import can go. The other readers need the same swap. A test should load XML with `IsDisabled="True"` and `IsKeptWithNext="false"` and assert the resulting canvas flags.